The splash screen's helper callbacks, which live outside the splash view model, need to read its device info, version-code and cold-start handlers, the current version code, and its internal start state. They cannot today, so that part of the splash flow cannot be wired up. Splash behaviour should stay the same.

SplashViewModel keeps most of its constructor dependencies private: appManager, preferencesVersionCodeHandler, currentVersionCode and preferencesColdStartHandler. Its internalState, which starts with no update check done, no interstitial completed and the runner Idle, is private too. Only adLimiter is already readable from outside. The splash work is split into separate mapping and callable classes, probably including the case-id-driven DispatchFunction, which imports SplashViewModel. These classes get the view model as their target and must read exactly these members. While the members are private, that code cannot reach them.

I could add accessor methods, or move the logic back into the view model. The smallest change is to widen visibility on only the members those callers use. The four constructor dependencies become plain vals. internalState becomes internal rather than public, because it is mutable state and only same-module code should touch it. loadSplashTasksUseCase, googleApiAvailabilityManager and splashResourceManager stay private, since nothing outside needs them. The annotations on currentVersionCode and adLimiter stay where they are, so injection should be unaffected. I still need to check that each caller's casts and field names line up with these members. A test should confirm the initial state is unchanged and that the external callbacks read the same values the view model was built with.